The price chart graph class does not compile. Several places refer to chart enums by names such as Enums$WatermarkDisplay, Enums$Location, Enums$DataOp and Enums$RollMethod, and the compiler cannot resolve these as Java source names for the nested enums inside Enums. Related classes (app configuration, chart settings, history data) have the same problem. I want these references to resolve so the module builds again. Watermark painting, the decision to recalculate after data updates, and the "continuous" title label must behave exactly as before.

Right now the file imports com.melsanex.platform.common.Enums$DataOp, Enums$Location, Enums$RollMethod and Enums$WatermarkDisplay and uses those names in four places. Because $ is a legal identifier character, javac reads each one as a top-level class with that literal name, not as a nested type of Enums. Those lookups fail. The four places are the watermark check in paintLegend, the local variable for the watermark location, the autoscale/visible-range test that decides whether to call needsRecalc(), and the roll-method comparison that appends the LBL_CONTINUOUS suffix to the title. The file also imports Enums itself several times, so the outer class already resolves.

The simplest fix that keeps the meaning is to write each reference as Enums.X. That means Enums.WatermarkDisplay.ALL and .IMAGE, Enums.Location for the local, Enums.DataOp.VISIBLE_RANGE, and Enums.RollMethod.NONE. Then I drop the broken $ imports. In the neighbouring ChartSettings work the nested types are imported directly, as in Enums.Location. Here I prefer qualifying through Enums, the same way HistData is handled. PriceGraph pulls in a lot of types, and a bare Location or DataOp is more likely to clash with something else or confuse a reader. With Enums already imported, the qualified form needs nothing new. The import block ends up with several identical imports of Enums. Duplicate single-type imports of the same type are legal, so this does no harm, and they can be collapsed later.

I am leaving Enums$BarType alone for now. It is still imported here and still used in ChartSettings. Whether that name resolves needs a separate look, because if it does not, the file will still fail on it. The comparisons themselves do not change: the same operators and the same constants, just spelled differently. So the watermark condition, the recalc-on-update logic and the continuous label should behave identically. AppConfig, ChartSettings and HistData need the same treatment, and other files in the project probably do too.

For verification, the first check is that this file compiles with the rest of the module. Beyond that, a test should confirm three things. A non-visible-range data update still triggers a recalculation when auto-scale is off, while a VISIBLE_RANGE update does not. The continuous label appears only for futures whose roll method is something other than NONE. The watermark still draws at the configured location when the display setting is ALL.